If the service is stopped, for example on app exit, while its worker thread is still waiting on the START request, the worker ignores the stop. It switches to the loop, keeps running and turns off the restart alarm. A stop during startup should end the worker and leave the alarm scheduled.

Once the START request returns, the worker always calls stopMqttAlarm and then setStatus to STATUS_LOOP. A stop() that arrived while START was in flight set the status to STATUS_STOP, and that write is simply overwritten. The loop then runs, because it only checks that the status equals LOOP, and the alarm's restart path is lost. I'll re-read the status after START. Only if it is still STATUS_START do I cancel the alarm and move to LOOP. Otherwise the loop condition fails at once and the worker ends without touching the alarm.

There is a second case. The status lives in shared preferences, so a value left by an earlier process, whose worker is gone, can be read as live. I'll have getStatus, on its first call in this process, write STATUS_STOP through setStatus. This relies on setStatus opening the preferences when pre is null, which I still need to confirm. A test should start the service, call stop(app, true) before START completes, wait, and then assert that the stored status is STATUS_STOP and that an alarm is still scheduled.